IdcontactListController has two misspelled identifiers. The flag that stops load-more requests once a page comes back empty is called "nomoredate", which reads like a date. The content-view parameter of checkCanDoRefresh is called "contentf". Both make the pull-to-refresh and paging logic harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: refresh, filter reloads and load-more should work as they do now.

The field nomoredate is a misspelling of "no more data". Its Javadoc already says what it does. It is set to true when a response comes back empty, reset to false when the province or city filter reloads page 1, reset again in onRefreshBegin, and checked in onLoadMore before page is incremented and the next request goes out. I'll rename it to noMoreData. It is private, so no other class can reference it, and every use site in this class has to change together or the class won't compile. Keeping the field and adding an alias would only leave two names for one state. In checkCanDoRefresh the parameter contentf holds the content view and is passed straight to PtrDefaultHandler.checkContentCanBePulledDown. Naming it content matches the other parameters. A parameter rename cannot affect callers or the override.

I'm leaving the other odd names in the same methods alone, such as loadDatas, mDatas and the selectprovince/selectProvince pair, so the change stays small. That is also why I'm not touching the comment about page advancing before the request. There is no logic change here, so there are no new edge cases. If tests exist, they should still confirm three things. After an empty page, onLoadMore sends no request and leaves page unchanged. A pull-to-refresh clears the flag again. A filter change clears it too.